The Robolectric UI tests each carry their own copy of two setup chores. One is seeding a user's uploaded address book on the server by building encoded name and phone maps. The other is logging in by tapping through the launcher and login screen and then idling a fixed time. FindTest, FriendsTest and AccountTest all repeat these with small differences, such as 1000 ms against 2000 ms of idle after login. I want one shared, reliable way to seed a book and to log in, so the tests stay short and stop depending on guessed sleeps.

In FindTest's setup today, I build an ArrayList of HashMaps through a private contact() helper that encodes each entry with MeeetUtil. The test then calls MeeetDataIF.uploadContactToServer for every friend and for "我". After that it launches the phone, idles 6000 ms, taps login_bt, fills lg_phoneet and lg_passwordet, taps login, waits for MtActivity and idles 1000 ms. FriendsTest has the same helpers as book() and login(), the latter idling 2000 ms. AccountTest has its own logIn and inlines the upload. The copies differ in timing guesses and in whether they launch the app and wait for the main screen.

I'll move both chores to the test host. Seed.book(uid, name, phone, ...) takes flat name and phone pairs, matching the varargs form FriendsTest already uses. That means FindTest builds a String array of 2 * friends.length, filling slot 2i−2 with the name and 2i−1 with the phone. PhoneHost.logIn(pho, pwd) launches only when no screen is open. It then waits until the main screen is logged out and settled, logs in, and returns once the service's login tasks and the feed have finished, then lets 2 s pass for the app's other threads. Putting logIn on PhoneHost rather than in a base test class lets AccountTest call it mid-test after a shutdown.

Once these are shared, FindTest no longer needs the MeeetUtil import or the shared MeeetDataIF instance. setInFindFunction can use a fresh one. FriendsTest drops its helpers, and AccountTest inlines its one explicit login-flow test, which checks the toast. A test should still confirm that Find shows the in-find friends after logIn, and that logIn copes both with a fresh phone and with a main screen already open.